In the shared-preferences helper, the method that moves a named preferences file into device-protected storage uses awkward local names. The device-protected context is called `createDeviceProtectedStorageContext`, which reads like a method call, and the editor is just `edit`. This makes the move logic harder to follow. The names should read clearly, and behaviour must stay exactly the same.

On API 24 and up, the method gets a device-protected storage context and opens a "move2DE_records" preferences file in it with mode 0. If the record for `name` is not set, it tries `moveSharedPreferencesFrom`. When the move fails, it logs through `FilesLogger.e` and leaves the record unset, so the next call tries again. When the move succeeds, it sets the record with `apply` and switches `context` to the device-protected one. If the record is already set, it switches `context` straight away. All of that is right. The only problem is that the local for the device-protected context has the same name as the method that creates it, and the editor is called `edit`, the same as the method that returns it. A reader easily mistakes these variables for calls.

I rename the context local to `deviceContext` and the editor to `editor`, and touch nothing else. Both are locals used only inside this block, so no other code is affected. The control flow, the record name and the `apply` call all stay as they are. Existing tests of the move path should still pass unchanged: a first call moves the file and writes the record, a failed move leaves no record, and a recorded name reads from device-protected storage.